The Listeamed extractor launches the WebTester screen through a launcher helper that takes an unclear `g.e_2()` argument and returns a result whose fields are the opaque `a` and `b`. It should use the standard AndroidX activity-result flow, so the code is readable and matches how the other extractors are being cleaned up.

Right now `ListeamedExtractor` builds the WebTester intent, which runs a script clicking the first `jw-video` element with a 3000 delay. It passes the intent to `WebTesterLauncher.launch(g.e_2(), intent)` and reads `result.a` as the result code and `result.b` as the returned Intent. I can't tell from the code what `g.e_2()` is, and the `a`/`b` fields hide what they hold. The other extractors are moving to readable APIs at the same time, such as Jsoup calls, `isValid`, and the property `name`, so this launcher is the one obscure piece left here. I'll switch to a general `ActivityLauncher.launch` that takes `ActivityResultContracts.StartActivityForResult()` and returns an `ActivityResult`. Then the checks read `resultCode == Activity.RESULT_OK` and `data!!.data` / `data!!.extras`.

The behaviour should stay the same. A null result or any code other than RESULT_OK gives an empty DecodeResult. On success the URL comes from the returned Intent's data. The headers are only logged and never go into the `Quality`. The `!!` on `data` still throws if RESULT_OK arrives without an intent, just as it does today. I still need to check that `ActivityLauncher` has this generic contract-based signature. A test should pin two cases: a RESULT_OK result with data and a "headers" extra returns one "default" quality carrying the URL, and a cancelled or null result returns an empty list.